Many binding classes for layouts that declare no variables each carry the same two stub overrides, onFieldChange and setVariable, both returning false. This copy-paste is noisy and easy to get wrong in new bindings. Each class should stop repeating these stubs, with behavior unchanged.

Today RatingBaseBinding, IncludeBaseBinding, IconLabelBinding, PagerBinding and a number of sibling classes extend ViewDataBinding directly. Each one overrides onFieldChange and setVariable to return false, since its layout has nothing to set and nothing to observe. The duplication carries no information. I could factor it into a helper, but Java gives no way to share overrides except through inheritance. So I'll put one abstract class between these bindings and ViewDataBinding. It holds both stubs and a protected constructor that takes (bindingComponent, root, localFieldCount) and forwards them unchanged to ViewDataBinding.

Each binding then extends this class, drops its two overrides and drops the ViewDataBinding import where nothing else uses it. The constructors already call super(bindingComponent, root, fieldCount) in that order, so their super calls stay valid. TitleBannerBinding passes 0 for the field count, and that value is forwarded as before. The other bindings not shown probably need the same edit and still need a look. The new class must not define executeBindings or hasPendingBindings, so subclasses keep their own. A test should confirm that setVariable still returns false for any id, that field changes still trigger nothing, and that the subclasses still compile.